The generated Java for the separator strategies is cluttered with explicit `(IStrategoTerm)` casts on values that are already typed as `IStrategoTerm`. Examples are the index reference's value, the saved `svar_w*` locals and `trans.const394`. These casts add noise, can draw redundant-cast warnings, and make the nested index-matching chains harder to read. The generated code should assign these values directly, with behaviour left exactly as it is.

Right now each separator strategy saves `term` into `svar_w`. It returns null if `index537.value` is null and otherwise copies that value into `result`. It then walks a nested chain. Each level stashes `term` in a fresh `svar_w_N`, sets `term = result`, and checks whether it is an INT equal to 1, then 2, and so on. On a match it restores `term` and sets `result` to `trans.const394` before touching `separator152.value`. The final else covers other integers and non-integer terms. Every one of these assignments casts to `IStrategoTerm` even though the source is already declared that way. For `index537.value` this probably relies on the field's declared type in `TermReference`, which I still need to confirm. So the casts are pure redundancy.

I'm dropping only the casts whose source is already an `IStrategoTerm`. I'm keeping the `(IStrategoInt)term` downcast, because it is a real narrowing needed for `intValue()`. The null check, the INT type checks and the assignments to `separator152.value` stay untouched. The sibling generated files with longer chains (1–3, 1–5) get the same treatment, and other files probably need checking too. A test should confirm that each index value, including non-integers, still yields `trans.const394` and sets the separator only when it is null. It should also confirm that the code compiles without cast warnings.